Our fragments hold their data-bound UI state (text fields and visibility toggles such as titleText, bodyText, footerVisible and bonusVisible in the message details screen) in the project's own ObservableValue and ObservableFlag wrappers. Those wrappers come from several different packages and duplicate what the standard AndroidX data binding library already provides. We want these fields to use the standard AndroidX observables everywhere, with the same initial values and the same on-screen behavior, so that there is one consistent convention across the app.

Right now MessageDetailsFragment declares headerImageUrl, titleText, bodyText and actionButtonText as ObservableValue("") and seven visibility flags as ObservableFlag(...). Only headerImageVisible starts true; the rest start false. Both wrapper types are imported from common. Other fragments import the same-named wrappers from other packages, including o, shared and core. So the same idea exists in several places, and the layouts bind against whichever copy happened to be imported. I am replacing them with androidx.databinding.ObservableField and ObservableBoolean. Data binding already understands those types natively. I would rather not consolidate the custom wrappers into a single package, because that keeps a parallel abstraction alive for no gain.

The swap has to keep every initial value exactly as it is, or visibility on first render changes. The call sites that read or set these fields probably use get()/set() in a way that matches the AndroidX API, but I still need to check that, along with any binding adapters typed against the old wrapper classes. The same conversion applies to the other fragments and dialogs that use these wrappers, including the ones that hold nullable values like ObservableField<CharSequence>(). After that, the wrapper classes may become unused and deletable, which is worth checking. A test should confirm that the message details screen renders with the header image visible and the footer, buttons and bonus hidden by default, and that setting these fields still updates the bound views.